The jenconsole panels register their trace components with a verbose pattern. Each class finds itself by a hard-coded name string and caches the result in a mutable static field. That string breaks silently on rename or repackaging. I want each class to register tracing against itself directly, with the same behavior and less boilerplate.

Today RecoverableServerPanel keeps a package-visible static Class field, recoverableServerPanelClass. The tc initializer checks whether that field is null. If it is, it calls loadClass with the literal "com.quatato.encina.admin.jenconsole.RecoverableServerPanel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking for itself by name, so the lookup cannot really miss. The cache field is pointless and stays writable from the package. The string is a maintenance hazard if the class moves or is renamed.

A class literal, RecoverableServerPanel.class, gives the same Class object with compile-time checking. I'll use it in the Tr.register call and delete both the cache field and loadClass. Before deleting, I still need to confirm nothing else in the package reads recoverableServerPanelClass or calls RecoverableServerPanel.loadClass. The same pattern appears in FieldValidation, SwingUtility, InterfacePanel, the other panels and JComboBoxValidation, so they get the same treatment. CommandExecutePanel only has the unused helper and field, which can simply go. A test should check that each class still loads and that tc is registered under that class.